The home-screen test suite still has a test that calls the weather JSON helper directly. It asserts that the helper returns null unless the answer is a complete "ok" response. The "Me" suite likewise asserts storage-level rules: a stored user needs an id, and a user's industry list can be null. These checks sit outside the screen behavior the suites cover. They are wanted gone so the suites cover only what the user sees.

`HomeJobsTest` ends with `weatherIsReadOnlyFromACompleteOkAnswer`. It builds a "HeWeather data service 3.0" payload and checks that `WeateUtils.getJsonForWeater` returns null in two cases: when the status is "unknown city", and when the status is "ok" but the data is partial. Every other test in the class works through the home screen, checking texts, pager children and flow items. This one alone pins the parsing rules of a utility class. The parser's contract is probably being reworked or dropped alongside this, so the test would either break or keep a contract alive that nobody wants. I delete the test rather than rewrite it against new parser behavior, because the screen-level tests already cover what matters here.

Once the test is gone, `assertNull` and the `WeateUtils` import have no remaining use in this file, so I drop them to keep the build free of warnings. The same idea applies to `MeJobsTest`. There I drop the checks on the empty-id user and on `getMlist_cy`, and rename the test so it only claims what it still checks: a user with no name keeps the login label, and an unknown message loads nothing. I still need to check whether anything else calls `WeateUtils`.